The subscription endpoint interface is hard to read because its parameter and annotation types carry opaque short names. You cannot tell at a glance which argument is the request body or what the trailing continuation parameter is. I want the interface written in terms of the real Retrofit HTTP annotations and the Kotlin coroutine continuation type. The endpoint paths and method signatures must stay the same. This matters because the billing calls are being reviewed alongside other files that are getting the same readability cleanup.

Every method in BillingApi is a suspend-style call. Each takes its payload marked with `@a_2`, apart from `getFeatures`, and ends with an `e_2<? super ...>` continuation. The HTTP verb comes from `@f_2` or `@o_2`. The Javadoc says the entitlement call is read-only with no body and is the only non-POST here. Only `getFeatures` carries `@f_2`, and it has no body parameter. So `f_2` reads as GET, `o_2` as POST, and `a_2` as the body marker. The trailing `e_2` parameter behaves exactly like `kotlin.coroutines.Continuation`.

I'll rename these through the imports, so the bodies read as `@Body` and `Continuation<? super T>`. Other files in this pass use fully qualified names inline instead, for example `kotlin.jvm.internal.Lambda` and `Function3`. Here, imports keep the long signatures readable. `z_2`, `l_2` and `v0_2` stay as they are, because nothing in this file tells me what they are.

Dropping the `annotations2` imports leaves the remaining `@f_2` and `@o_2` usages with nothing to resolve to. The GET and POST imports would then sit unused. Those annotations still need a look before this builds.

The edge cases are the return and parameter shapes. The continuation must stay the last parameter, and `restoreApproved` still returns a bare `l_2` while the other POST calls wrap theirs in `v0_2`. A compile check is the main test. Beyond that, a test should pin down that each path string is unchanged, that `getFeatures` is issued without a body, and that the five POST calls still serialize their argument as the body.